When a form's integration (CRM lookup) field is tapped, the records offered for picking show only their display value. Users need to see each record's summary fields, such as a contact's details, before choosing one, so they can tell similar records apart.

Today parseCRMLookupChoicesForNewAPI passes the response to parseLookUpChoicesFromResponse together with recordValue.field. That yields bare ZCChoice objects. Any per-record "fields" object the server sends beside each choice is dropped. The picker therefore has no summary to show before a record is picked.

My plan is to read the success JSON with JSONParserNew.getSuccessJSON and build the choices with parseChoices. I then walk the "choices" array by index. For each entry that has a "fields" object, I turn every label/value pair into a ZCRecordValue on a single-line ZCField, using the label as both name and display name. I set that list as the choice's values. Entries without "fields" are skipped rather than treated as errors, so old responses still parse.

This relies on parseChoices keeping the array's order and count, so indices match. I should confirm that, probably by checking how parseChoices handles entries it skips.

The layout code's EXTERNAL_FIELD click path and the new external_field_type, module_type and field_id parsing feed the request side. A test should open an integration field, pick a contact from its summary and check the submitted value.